The food-id migration check still reads and writes its "last checked version" marker through the old app-wide preferences class. Other parts of the app are moving to the fasting module's own preferences store. This check should use that same store, so the marker is kept in one consistent place and the old dependency can go.

checkEatFoodOldFoodId gets its config provider from AppPreferences.getInstance(FastingApp.getInstance()) in two places. In the try block it checks whether lastCheckFoodIdVersion is empty, and only then runs the migration. In the finally block it writes the current app version code to that field. The other callers I'm updating, such as TrialInfoRecorder, the onboarding view models and DeferredValue, now go through FastingPrefs.getInstance(context). So this file is one of the remaining users of the old class.

The fix is to swap both lookups to FastingPrefs and replace the import. I'm keeping the same property name, lastCheckFoodIdVersion, and the same FastingApp.getInstance() context. I still need to confirm that FastingPrefs exposes this property and stores it under the same key. If it doesn't, users who already finished the migration would see an empty value and run it again. A test should check that an empty stored version triggers the migration, and that afterwards the stored value equals the app version code.